On the picture topic search screen, typing quickly or changing the query while a search request is still in flight can leave stale results on screen. A slow response for an earlier query can arrive after a newer one and overwrite or append to its list, or set the error state. Only responses for the current query should update the results.

Right now the searchView listener stores searchContent and, for a non-empty query, restarts paging from the first page. The request built from searchInfo and pagingRequest goes through CircleRequest.getStub().searchPostPictureTags. Its OnResultCallBack handles onSuccess and onError with no check on which query it belongs to. So if an earlier request resolves late, its rows or its error handling land on top of the newer query's state. The first-page failure path, which stops paging and leaves only the create-from-typed-text option, can also fire for a query the user has already replaced. The same goes for a later-page failure that asks the adapter to retry.

My fix is a searchGeneration counter that the listener bumps on every query change, empty queries included, so a clear also invalidates anything still in flight. The request captures the value at send time, and both callbacks return early when it no longer matches. I prefer this to comparing the captured text with searchContent, because retyping the same text would let an old response through. It is also lighter than cancelling the call, since I'm not sure the stub supports cancellation. Load-more pages share the counter, so they stay valid until the query changes. A test should fire query A, then B, resolve A late, and check that B's list and paging state are unchanged.